The request builders hard-code both the main site host and the separate API host, in the explore grid request and the per-shortcode media info request among others. That makes it impossible to send this traffic to a different host, such as a mock server in tests or an alternate endpoint, without editing every call site. Hosts should be configurable in one place.

In SoldeDex, two requests carry literal absolute hosts. The explore grid request inside the first block targets the www site's discover path. The media info lookup builds its URL from the API host plus the shortcode. Other objects such as InstagramQueries and StoriesRepository do the same, so the hosts are scattered. I'm switching all of them to read from a shared config object in the network package. It exposes a baseUrl for the www host and an apiBaseUrl for the API host. Two properties are needed because the code really uses two different hosts, and folding them into one would send the media info call to the wrong place.

Here I only swap the scheme-and-host prefix and keep every path and query string exactly as it is. I add the SiteConfig import, and the headers and the rest of the builder stay unchanged. The substitution assumes the configured values carry no trailing slash, because each path already begins with one, so that convention needs pinning down. A test should point the config at a local server and check that both requests arrive with the expected path and query, including the interpolated shortcode.